A download marked wifi-only keeps running on a mobile network. The downloader builds a connectivity filter but never listens for network changes, so it never pauses. Worse, if a download is paused and the user then stops it, the worker thread stays asleep forever: the partial file is never cleaned up and the thread leaks. A stop must end a paused download just as it ends a running one, and wifi-only downloads must pause when the phone reports a non-wifi network. A test should cover both.

Today the `Downloader` constructor creates an `IntentFilter` with `CONNECTIVITY_ACTION` in a local variable, and then drops it. `myNetReceiver` is never registered, so whatever it does on a network change never happens. Probably it checks `isOnlyWifi` and the active network, then pauses by setting state 3. As things stand, `setIsOnlyWifi(true)` has no effect. The pause path is also fragile. When the loop sees state 3, it makes a single `lock.wait()`. A spurious wake-up would write data and carry on while still paused. `stop()` only sets state 7 and tells `onDownError`, and nothing ever notifies the lock. A download stopped while paused therefore leaves its worker parked forever, and `release()` never gets to delete the partial file.

I will keep the filter in a field and register the receiver when the download actually starts. That is the branch of the run path taken when state is not 6. I will unregister it in `release()`, so each registration is paired with the end of that run. Registering in the constructor looks natural, but it would leave a receiver behind for every downloader that is created and never run. I use the application context so the receiver does not hang on an activity's lifetime. One thing needs a look: whether `release()` can be reached on a path where registration was skipped, such as the state 6 error branch. If it can, `unregisterReceiver` throws there, and that call has to be guarded or moved.

For the wait, I will loop on `state == 3` inside the synchronized block, which makes spurious wake-ups harmless. After the loop I check for state 7 and break, throwing away the chunk read just before the pause. `release()` with state 7 then removes the partial file and its offset. `stop()` sets state 7 first and then notifies under the lock. The ordering matters: the woken worker must see 7, not 3, or it would go back to waiting. `resume()` already sets state before notifying. I will make it public so callers can resume a paused download, not only the network receiver.

While I am in `release()`, I will also move the removal of the saved offset outside the `onDownListener != null` check. A finished download with no listener currently leaves a stale offset in shared preferences, and that could make a later download of the same address start from the wrong place.

The test runs a local HTTP server that sends the first half of an 8192-byte response, then blocks on a latch before sending the rest. It points the `coolkey.server` property at that server and restores the old value afterwards. The test starts a wifi-only download through `DownloadManager` and waits for the first `onDownProgress`, which records the worker thread. It then broadcasts `CONNECTIVITY_ACTION` and idles the main looper. Robolectric's default network is mobile, so this should produce `onDownPause`.

Next the test releases the latch and waits until the worker is `WAITING`, meaning it has read the next chunk and is parked. It calls `stop()` and waits for the file to disappear. Finally it asserts that `onDownFinish` never fired. Together these checks confirm that the receiver is live, that pausing blocks the worker, that stop wakes it, and that the partial file is cleaned up. A small polling helper with a timeout keeps the test from hanging if something regresses.